The stop-loss order page shows no count of lots that can be opened, so users cannot see how many lots their money allows before ordering. Under the quantity, show the openable lots for buy and for sell at the chosen price, and update them when the price changes.

The 6044 request in this data manager, Request_KMSL, takes the open/close flag (kpbz) before the buy/sell flag (mmlb), and its doc comment lists them in that order. The stop-loss page will ask once for the buy side and once for the sell side, both as opening orders, and show the replies as "可开 买N手 卖M手". Both flags are plain chars with the same values ('0' and '1'), so passing them in the wrong order still compiles. The request would then send the side as open/close and the open flag as the side, and the page would show wrong numbers without any error.

I am reordering the signature to mmlb then kpbz, and updating the doc comment to match, instead of swapping arguments at one call site. Direction before open/close is probably how the managers build the call. Because the compiler cannot catch a swap, I still need to check every existing caller of Request_KMSL and make sure each one passes the side first. The test should open rb2701, set a fixed price and then the last price, and check that both sides show the available money divided by the price. Equal buy and sell counts at a known price should expose the flags being mixed up.